When a session holds a selector covering a topic and its descendants, adding or removing a selector that covers only the descendants wrongly affects the parent topic. A session that subscribes to both loses updates for the parent, and unsubscribing the descendants-only selector drops the parent too. The parent should keep being delivered in both cases, because the remaining selector still selects it.

In InternalTopicSelector, the DESCENDANTS_OF_MATCH case of the relationship check excludes the other path itself. When the other path equals this selector's pathPrefix, the case decides whether the selector still counts with a length test. That test asks whether the expression, less one character, is longer than the path. It is a guess at whether the expression reaches past the path, and it says nothing about whether the selector actually selects that path. For a selector like ?dq//, which selects dq as well as its descendants, the test passes on length alone. So a descendants-only selector such as >dq/ ends up treated as interchangeable with it, and subscribing or unsubscribing >dq/ replaces or removes the parent.

I want the equal-prefix branch to ask the real question, !selects(otherPath), and not infer it from expression length. The prefix-under-path branch through isParentOf stays as it is. The test should cover two cases. In the first, a session subscribes >dq// and then >dq/, and it should still receive both dq/k and dq. In the second, a session subscribes ?dq// and then unsubscribes >dq/, and it should still receive dq. I probably should also look at the other selector-type cases for the same kind of length heuristic.